When someone taps a message whose share-life post has since been deleted, the post detail page opens from the message list and shows "内容不存在或已删除". Nothing checks what happens after that. The like button, the comment button and pull-to-refresh are all still on screen, and any of them could crash or open a comment dialog for a post that does not exist. I want test coverage that pins this down. The page should stay open, ignore like and comment taps, and show the not-found message again when the user refreshes.

The test class for the share-life comment detail page covers posts that load: it opens them from the feed, comments on them and reports them. No case opens the page for an id the server does not know. That is the path a user takes from the message list once the post is gone. The page already shows the "内容不存在或已删除" toast in that case. What happens on the widgets after that toast is unguarded, and that is where a null post object would probably cause trouble.

I'll reach the page the way the message list does: navigate with ARouter to "/ui/share_life_comment_detail" with the string id "no-such-post" and the from value ShareLifeCommentDetailActivity.FROM_MESSAGELIST. Building the activity directly would skip the from branch, so I don't do that. Then I pick up the started activity and wait until the toast reads "内容不存在或已删除". I record ShadowToast.shownToastCount() at that point. Comparing toast text alone cannot tell a second toast from the first, because the text is the same both times. The count can.

Next I call the existing later() helper, which probably pauses or advances the clock so pending work settles, and tap tv_zan and rtv_comment. A like on a missing post should send nothing and change nothing. The comment button must not open the input dialog, so dialog() should return null. After that I call autoRefresh() on the SmartRefreshLayout found by refreshLayout. That is the closest a unit test gets to a pull, and it should request the post again.

Beyond the dialog check, the test pins three things. The refresh reaches the server again, shown by the toast count going above the recorded value. The latest toast is still the not-found text. The page is not finishing. I keep the page open on purpose, because the user can pull to retry. For this I need imports for ARouter, SmartRefreshLayout and ShadowToast, plus the assertFalse and assertNull statics. If the activity does not already guard like and comment while the post is null, this test is the one that shows it. That code would need a look then, but I expect the activity to stay as it is.